The test suite's Javadoc comments point at "Jobs" by number: "Jobs 39-44" on the task test class, "Job 40" or "Job 42's failures" on single tests, and the same in the profile, settings, account, chat, money, register and positions tests. Those numbers mean nothing to anyone reading the code now. They send readers hunting for a list that the tests do not point to, and they hide what a test covers behind an index. The comments should say in plain words what each class and test exercises and nothing more. The tests themselves stay as they are.

The task tests carry a class comment, "Jobs 39-44", and each test method opens its Javadoc with a job reference such as "Job 39:", "Job 40's checks:", "Jobs 42 (company) and 44:" or "Job 44's failure:". The rest of each comment already says what the test does: the C-main "+" flow that sends a task to one employee, TaskManyActivity freezing the money of two employees, the money_less prompt leading to RechargeActivity, and so on. The numbers only point into some outside list. A reader of the test source cannot resolve them, so they are noise, and they go stale if that list is ever renumbered.

The fix is to strip the job references and keep the plain description. Where the description stands alone after "Job N:", I drop the prefix and capitalise the first word. Some comments lean on the number for their meaning, so deleting it would leave a broken phrase. "Job 39's checks" becomes "The single task's checks", "Job 40's checks" becomes "The batch's checks", "Job 43's checks" becomes "The report's checks", and "Job 44's failure" becomes "The rating's failure". Each of these names the feature that the number used to stand for. Two comments split the work between sides. "Job 42 (person)" becomes "Person:", and "Jobs 42 (company) and 44" becomes "Company:", because that test is about the company confirming, paying and rating. "Job 42's failures" becomes just "Failures:", since the rest of that comment already lists what fails.

I could replace each number with a link or a reference to a requirements document instead. That only moves the indirection elsewhere, and the descriptions are already clear enough on their own. Plain prose is the simpler choice.

This is not confined to this file. The same "Jobs N–M:" class comments sit on the person profile, company profile, settings, account settings, job seeker, chat, company positions, register and money tests. Register, money and company positions also carry per-method "Job N" prefixes. All of them should be cleaned up at the same time, or the convention is left half applied. Some of these ranges use an en dash and some a hyphen, so a search for leftovers has to match both forms. More test files probably carry the same pattern, and they need a look for any remaining "Job " references.

Only comments change. No test names, assertions, strings or imports move, so the behaviour under test is identical. No new test is needed. The check is that the suite compiles and runs exactly as before, and that a search for "Job" in Javadoc across the test sources comes back empty.

On wording, I keep each comment's existing arrows and punctuation style and only adjust capitalisation where a sentence now starts. That way I don't reword descriptions that are accurate today.